An EC crypto key does not report its curve. This holds both for an SSH nistp256 key exported as a crypto key and for a freshly generated SECP384R1 key: getCurve comes back empty unless someone set the curve by name. Callers need the curve named the same way a certificate names its key's curve, for example SECP256R1.

KeyHolder.getCurve today returns only the stored curve string. That string is filled only when a caller sets it by name. An exported SSH ECDSA key has only its TElECKeyMaterial behind it, so it reports nothing. A key made through Cryptokeymanager.generate probably does the same, though that still needs a look. I will keep an explicitly set curve as it is. When the string is empty and the material is a TElECKeyMaterial, I derive the name from the material. I map its curve code through HashAlgorithms.nameFromAltTableCode, the same naming a certificate uses for its key's curve. If that gives nothing, I fall back to the curve OID as text through SBStrUtils.oidToStr, so an unnamed curve still reports something. Non-EC material keeps returning the stored string.

The test should check two cases. First, an SSH key generated as ECDSA/NISTP256 and exported as a crypto key must report SECP256R1, the RFC 5656 equivalent. Second, a Cryptokeymanager key generated as EC/SECP384R1 must report SECP384R1.